The registration service test has a timing problem. After the first start it only waits for the push id to match the token, even though the token is not yet recorded as sent. The test then covers this with a fixed sleep and an extra pump before it checks that "other" survives the second start. The test should wait on real state so it is deterministic, not timing-dependent.

Right now the test starts main and waits until pushId() equals the fresh token. It then registers "other" through the API and starts main again. Once runs reaches 2, it sleeps 300 ms and pumps the host before asserting that "other" is still the push id. The sleep exists because the first run may not have finished marking the token as sent. If that flag is still unset, the second run could resend the token and overwrite "other". A fixed delay only hides that race.

I'll make the first wait also require the default shared preferences to hold "sentTokenToServer" as true. Then the second start begins with the token already counted as sent. My understanding is that the service settles whether to send before it reports the run complete. Under that assumption, waiting for runs == 2 should be enough, and the sleep and pump can go. That ordering in the service still needs a check. The comment should state this assumption. The assertion that "other" is left untouched stays the thing the test pins down.